The tag suggestion popup's close method is named dismiss2, an unclear name that doesn't read like an ordinary dismiss. We want it simply called dismiss, so callers in the note screen and the popup's own comments read naturally, with no change in behaviour.

TagSuggestionPopup exposes dismiss2, which clears selectedResult so a late tap reports nothing, then calls dismiss on the lazily created PopupWindow if it is showing. The "2" suffix is unclear and suggests a second variant that doesn't exist. The class wraps a PopupWindow rather than extending it, so naming its own method dismiss causes no clash. The inner popup.dismiss() call is on the PopupWindow field and keeps resolving there. A pure rename is the right fix; wrapping dismiss2 behind an alias would only keep the confusing name around.

Callers have to follow. In NoteFragment that means three places: onDestroyView, after a suggestion is inserted into titleInput, and the branch where suggestions are not valid. The KDoc on selectedResult and on the lazy popup names dismiss2 and needs updating too. Other callers, if any exist, still need a check. A test should confirm that dismiss still clears the selection and is harmless when the popup isn't showing.